Viewers can report a problem with an anime from its details screen, but a series details screen has no way to report anything. Someone who finds, for example, that an episode has no sound has to go elsewhere or give up. Series details should offer the same report flow. It should open a dialog showing the series title and take a message. Sending it should show the "report sent" confirmation and close the dialog.

Right now SerieDetailsActivity wires up the favorite/watchlist toggle and the share button from its binding, and nothing else. ActivitySerieDetailBinding exposes favoriteButton, watchlistIcon, shareButton and the progress views, but there is no report control. So a series has no report entry point at all. The anime details screen does have one, and its test checks the report toast and that the dialog closes.

Rather than write a new dialog, I'll reuse the existing report handling. The codebase has app.ui.adapters.ItemClickHandler, which takes an action code, the activity and the item. I'll attach it to a new reportButton bound to R.id.report_button, with the action code that probably opens the report dialog (14, which still needs confirming against the handler). That keeps series reports on the same dialog and submit path as other content, instead of adding a second copy. The layout needs a report_button view, and the binding needs the field, so that is a layout change besides the binding and activity edits.

In RatingsReportsTest I'll add a test that opens "Harbor Nights" through the cast-member helpers and clicks the report button. It should check that the dialog's movietitle shows the series name, type into et_post, and press view_report. Then it waits for the report_sent toast and asserts that the dialog is no longer showing. I'll also update the class comment to say "reports".